The custom views read their declared attributes by raw position (0, 1, 2, 3). A comment warns that reordering the attrs breaks this. For the time picker, that means a styleable edit or a newly added attribute can quietly swap the background, text colour, time-text colour and show-time-text flag. The views should read each attribute by its declared name, so the styleable can change without breaking them. The redundant casts on view lookups are noise and should go as part of the same tidy-up.

Today the constructor pulls values out of the TypedArray by hard-coded index. It reads background at 0, text colour at 1, the show-time-text flag at 2 and time text colour at 3. Those numbers only work because the attrs happen to be declared in that order. The comment above the reads admits as much. A new attr added in the middle, or a reordering, would read the wrong value with no error. The fix is to use the generated constants the build already provides for each attr: TimePickerView_tpv_bgColor, tpv_pickerTextColor, tpv_showTimeText and tpv_timeTextColor. This keeps the defaults (color_white_half, color_333333, false) and drops the now-obsolete warning comment. I prefer this to just documenting the order better, because the constants cannot drift from the declaration. The divider colour stays a fixed resource, and the TypedArray is still recycled before the views are looked up, with nothing read from it afterwards.

While I'm here, the casts on findViewById are redundant, since the generic return type infers the target. Removing them is behaviour-neutral as long as each field's declared type matches the view in view_time_picker. A mismatch would still fail at runtime as before.

The same raw-index pattern exists in UserItemLayout and WaveView, so I'll convert those too and clean up casts elsewhere. Along the way I'll rename unclear identifiers such as mFu and STROKE_WIDTH_FACTOR. I still need to confirm that the attr names in the styleables match the constants I reference. A useful test inflates the picker from XML with each attribute set to a distinct value and asserts that each lands in the right place: container background, picker text colour, time text colour and hint visibility.